CwUserInfo.toString() does not build its text from the object's own fields. It hands the object to a native call with a fixed number. Logs and callers should get a readable string of the user's details (open id, token, state, username, authentication flag, birthday) that can be produced in plain Java.

Right now toString() is a single call, JniLib1578971071.cL(this, 2272), with its result cast to String. Nothing in the class says what text comes back, and the output cannot be followed or checked from Java. The fields are set only in the constructor and there are no setters, so a string built from them is fixed for the instance and easy to produce directly. The class already has KEY_ constants for each field. Serializing into a JSONObject with those keys fits how the sibling classes handle their own text, for example PermissionRecord.serialize.

JSONObject.put declares JSONException. I catch it and log it through LogUtils at debug level with TAG, and still return whatever was built. Null strings are probably just left out of the object. The native import goes away once nothing uses it. A test should build an instance and check that toString() parses as JSON with each key mapped to the matching field value.